CommonUtils carries a set of thin alias helpers, such as parseList, parseArray, parseObject, isEmpty, parseJson and getString, that only forward to the real helpers. Callers use a mix of these names for the same operation. Retire the aliases so every caller uses the one canonical name. This should leave behavior unchanged.

In this consumer, yesList and noList are both parsed with AppUtils.parseList into HomeChannelBean lists. On CommonUtils that name is only a wrapper that calls parseJsonArray. AppUtils probably inherits or mirrors it, but I still need to check that. Other consumers do the same thing under different names: parseArray in the home channel consumer, parseObject for user and coupon beans. Having two names for one operation invites drift. I'm dropping the alias block from CommonUtils rather than keeping the aliases as deprecated, because the wrappers add nothing.

Here both calls switch to parseJsonArray with the same arguments. The token handling and the null-view guard stay as they are. Every other caller of the removed names has to move too, including getParamValue inside CommonUtils, which used getString(parseJson(...)). The project should then compile with no remaining references. Tests should pin down that yesList and noList still produce the same HomeChannelBean lists, including an empty array.